MainActivity does not build against the real Android support library and the Google mobile ads SDK. It extends a class with an unclear one-letter name and calls methods such as `b()`, `a(...)`, `f()` and `g()` that are not part of those libraries' public API. As a result the app cannot be compiled or started, and nothing can exercise the main screen. MainActivity should use the libraries' documented classes and methods so the app builds and runs. All existing behaviour should stay the same: the navigation drawer, toolbar, section switching, search, and banner and interstitial ads.

MainActivity extends `android.support.v7.app.e` and talks to the drawer, the toolbar, the fragment manager, the ad classes and the search view through short names: `drawerLayout.b()`, `drawerToggle.a()`, `f()`, `g()`, `transaction.c()`, `AdSize.a`, `interstitialAd.a()`/`b()`, `MenuItemCompat.a(...)`. The surrounding code makes the intent of each call clear. The support library and the ads SDK publish none of these names, though, so the class cannot compile. Every screen that starts from MainActivity is blocked with it.

My plan is to map each call to the public method it clearly means, keeping the logic around it untouched. The base class becomes `AppCompatActivity`, which the other activities in the project also extend. The fragment code gets `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.container, ...)` and `commit()`. The toolbar code gets `setSupportActionBar` and `getSupportActionBar`, with `setDisplayHomeAsUpEnabled(true)` in `setupToolbar` and `setNavigationMode(0)`/`setHomeButtonEnabled(true)` in `enableHomeButton`. The ads code gets `AdSize.BANNER`, `AdRequest.Builder().build()`, `isLoaded()` and `show()`. The drawer code gets `closeDrawers()`, `syncState()` and `isDrawerOpen(8388611)`. I keep the literal gravity value as it is, because swapping it for a constant is a separate change. I also leave `setDrawerListener` alone, since it already uses the public name.

The overrides need the most care. The drawer toggle subclass overrides `b(View)` and `a(View)`, the interstitial's `AdListener` overrides `c()`, and the activity implements `SearchView.OnQueryTextListener` through `a(String)` and `b(String)`. They become `onDrawerClosed`, `onDrawerOpened`, `onAdClosed`, `onQueryTextSubmit` and `onQueryTextChange`. If any of these names were wrong, the method would never be called. `@Override` should turn that into a compile error, so I will make sure every one of them stays annotated. Behaviour depends on these callbacks firing. The options menu is invalidated through `supportInvalidateOptionsMenu()` when the drawer opens or closes. A new interstitial is loaded after one is closed. Search text reaches the current fragment through `onQueryTextChange`, while `onQueryTextSubmit` keeps returning false.

I am not rewriting the class around newer APIs, such as replacing `setNavigationMode` or the deprecated `setDrawerListener`. That would change behaviour while the only goal is for the code to build and run as it reads today. The interstitial timing stays as it is: the 15-minute gap, `updateLastUpdateTime()` called before the delayed show, and the second `isLoaded()` check inside the delayed runnable. The same goes for the rule that `currentFragment` is assigned before the transaction.

Other classes need the same treatment. The fragments also call short names, like `n()`, `l()` and `g(args)` in `DaysFragment` and `TabPagesFragment`, and these become `getChildFragmentManager()`, `getResources()` and `setArguments()`. The activities that open a channel or an announcement have to extend `AppCompatActivity` and use the support action bar as well. Whatever method `onQueryTextChange` calls on the current fragment has to match what the fragments actually declare. That still needs a look once the fragment classes settle.

For tests, I want a Robolectric test that runs `buildActivity(MainActivity.class).setup()`. It should check that the application is `TvApplication`, that the title reads "Dabar eina", and that the navigation drawer lists the four sections. Simply getting through `setup()` proves that the base class, toolbar, drawer toggle and fragment transaction all resolve against the real libraries. Separately, a launcher run against a configurable API endpoint can print the drawer entries and the first list rows, which gives a quick way to check the main screen by eye.